On the account pages, the income page's 微信提现 button, which sits at the bottom of the page, overlaps the 提现方式 link. A tap meant for one can land on the other, so the button is hard to use and the link can be hidden. The button should sit fully above 提现方式 with neither covering the other. Tapping it on a phone without WeChat should show the "未安装微信" notice.

Today `setMinHeight` just calls `view.setMinimumHeight`, and a fixed `height` in the height setter is routed through `setMinHeight` too. When the layout params are built, margins come straight from the four margin fields. For a view with the `RelativeLayout.ALIGN_PARENT_BOTTOM` rule, such as the account pages' bottom button and link, a minimum height makes the view taller than its content. Because it is pinned to the bottom, the extra height grows upward over whatever sits above it. That is probably how 微信提现 ends up covering 提现方式. The page descriptions seem to mean that value as room under the bottom element, not as its own height.

So I will keep a `minHeight` field that only an explicit `setMinHeight` sets. The fixed-height path will call `view.setMinimumHeight` directly, so a plain height is never mistaken for this spacing. When the params are RelativeLayout ones held to the parent's bottom and `minHeight` is non-zero, I clear the view's minimum height and use `minHeight` as the bottom margin, but only if no bottom margin was given; an explicit one still wins. Non-relative params and views without the rule behave as before. I still need to check whether any page calls `setMinHeight` after the params are built, because that case would not be rearranged. The test should compare the on-screen rects, requiring the button's bottom to be at or above the link's top. It should then tap the button and expect the "未安装微信" toast.